Subtitle files whose timestamps leave out the hours (for example 02:03.004, which WebVTT allows) are rejected with "Tempo VTT non valido" today. Lessons with such files should load, with those times read as minutes, seconds and milliseconds.

Today `parseTime` runs `find` with a pattern that needs four groups, hh:mm:ss.mmm. A short timestamp such as 02:03.004 has no match, so `parseTime` calls `error` and the file fails to load. I want to make the hours group optional with a non-capturing `(?:(\d{2}):)?` and keep the four capturing groups. That way `destructured` still gives h, m, s and ms, and I don't need a second regex or a count of the colons. When the optional group does not take part, its value comes back as an empty string, so h needs `ifEmpty { "0" }` before `toLong`.

The backtracking needs a check. With a full 01:02:03.004, the optional group takes "01:" and the rest matches. With 02:03.004, trying "02:" as hours leaves "03.004", which cannot match mm:ss.mmm. The engine then skips the group and reads 02 as minutes. Tests should pin down both cases: 02:03.004 gives 123004, and 01:02:03.004 still gives 3723004. I'll update the comment on the example to say the hours can be left out.